The SdkX ad adapter has fallen out of step with the shared ad layer it builds on. It still reads ad objects through old fields, calls interstitial callbacks by names that no longer match, and overrides the activity entry hook under a stale name. As a result the adapter no longer lines up with its base class.

Please bring it back in line so that every SdkX event reaches the video, interstitial or splash ad that is current at that moment. The events are click, close, show failure, load, reward and shown. Preparing an activity should still create or reattach the ads as it does today. Without this, ad callbacks, rewards and revenue tracking from SdkX break.

Today the adapter's SDK listener methods (onAdClicked, the close handler, the show-failure handler, the load handler and onAdShown) each switch on ad.type, and the reward handler checks ad.type for VIDEO. They forward to the fields videoAd, currentInterstitial and splashAd. When ads are set up, the adapter walks interstitialIdMap and skips blank ids. For each place it either builds an AppLovinInterstitial into the interstitials map or calls attachActivity on the existing one. The entry hook is initActivityImp. It calls initAd and returns true when initialized, and otherwise leaves the action to actionCallBack.

The trouble is that this code assumes members the shared layer probably no longer offers in that form. The interstitial wrapper's event methods seem to have become reportClick, reportClose, reportFailed, reportLoaded and reportShown. The current ad objects are probably reached through accessors rather than fields. The entry hook the base class expects is probably called canShow. One concrete clue is the banner click branch, which reads isEnabled. The AdCreator base now names that property isEnabled instead of enabled, so this file already has to agree with the reworked base.

I mean to move every lookup onto the accessors getInterstitials(), getCurrentVideo(), getCurrentInterstitial() and getCurrentSplash(). I'll switch the interstitial calls to the report* names and rename the override to canShow. I could add the old fields back as protected members. That would give two sources of truth for "the current ad", and an event could land on a stale object after the base swaps instances. Going through the accessors means each callback resolves the ad that is current when the SDK fires. Video and splash keep their existing method names (onAdClick, onAdClose, onAdError, onAdLoaded, onAdRewarded, onAdShow, onAdClicked2, onAdCompleted, onAdFailed, onAdLoaded2, onAdShown). Only their lookup changes. I still need to confirm in the base class that those names are unchanged.

Behaviour must stay as it is in the details. Every forward uses a safe call, so an event for a type with no current ad is a quiet no-op. A splash close still means completion. Rewards still pass on only for VIDEO. Types not handled return early. The interstitial setup must still skip blank ids and reuse an existing entry per place, calling attachActivity instead of building a second AppLovinInterstitial. That last point depends on getInterstitials() returning the live mutable map and not a copy, which I need to check. canShow must keep the same contract: true and initAd when initialized, otherwise no ad creation.

Other places need a look too. Any caller that invoked initActivityImp directly has to use canShow. Any subclass or test double of the interstitial wrapper that overrode onAdClick and its siblings must adopt the report* names. Java callers of the enabled flag should still see isEnabled(), and the JvmName on AdCreator keeps that.

A test should feed fake Ad events of each type through the listener and check that the right current object gets the right call with the network name. It should cover an interstitial receiving reportLoaded with no argument, a splash close mapping to onAdCompleted, and a reward on a non-video type being ignored. It should also check that nothing fails when no current ad exists. For setup, calling it twice for the same place should build one AppLovinInterstitial and then reattach it, and a blank id should create nothing. canShow should return false without calling initAd when not initialized.